The same loop that reads a whole asset and decodes it as UTF-8 is copied into Utils.loadJsonFromAsset, ApplicationConfig, PolicyActivity, FetchRemoteConfigTask, RemoteConfigDebugHelper and AdFallbackManager. Each of these should call one shared helper, so any fix to asset reading is made in a single place.

Right now every call site opens the asset itself, copies it through a 4096-byte buffer into a ByteArrayOutputStream until read returns -1, closes the stream, and calls toString("UTF-8"). ApplicationConfig already has a private readConfigFile that does this, but it only reads CONFIG_FILE and throws Exception. I am adding a public static readAsset(Context, String) to Utils that throws IOException. I keep it separate from loadJsonFromAsset because that method swallows errors and returns null. The callers that sit in try blocks, and AdFallbackManager, which relies on the throw to stay uninitialized, still need the exception to reach them.

loadJsonFromAsset will delegate to readAsset and keep its null-on-IOException contract. readConfigFile goes away, and its callers pass CONFIG_FILE. The other files each drop their ByteArrayOutputStream import. They probably still use InputStream somewhere, which needs a check. As before, the stream is not closed when a read throws, so the behaviour is unchanged. A test should check that an asset larger than 4096 bytes with multibyte UTF-8 text comes back complete, and that a missing asset throws IOException.